The payment gateway fragments (FPT Pay, Apple Pay, VietQR and others) hand the transaction state to the shared transaction-processing helpers as plain arguments. Those helpers now take the state as their receiver, so every call site must follow, with unchanged payment behaviour.

Right now FPTPayFragment collects the UI state and branches on the purchase state. Loading shows the dialog, a required login redirects, a non-empty error goes to processGeneralInfoPaymentError, and otherwise the non-null data goes to processTransaction(it). Separately, on every emission, a non-null checkResultQRTransactionUiState is passed to processTransactionResult(it) and getRuleInfoUiState to processRuleInfo(it). Since the two processing helpers are becoming receiver-style, the argument form no longer matches. I call them on the value instead, the same way in ApplePayFragment, VietQrFragment and the other gateways. I'd rather do that than keep a wrapper in each fragment that only forwards the call. processRuleInfo keeps its current form. Where the helpers now live, and whether they still reach the fragment, still needs a look.

The null-safe let has to stay, so nothing runs when the data or the check result is null. Inside the nested let in FPTPayFragment, it shadows the outer state, so it.processTransactionResult() runs on the check-result state, which is the one I want. A test should confirm that the loading, login and error branches never reach transaction processing, and that result handling still happens on every emission whatever the purchase state is.